The shared numeric constants are reached inconsistently: some callers use Java-style getter calls such as getInt_ZREO(), others lowercase names such as int_TWO. The constants now have a single Kotlin naming form, so every caller, including this special-info fragment, needs to use it so the code compiles.

Right now initData builds a GridLayoutManager with int_TWO columns. It returns early only if the parsed SpecialinfoBean.Goods is null, its goods list is null, or goods.size is below getInt_ZREO(). A size can never be below zero, so an empty list still gets a SpecialinfoGoodsAdapter, as the existing comment says. The constants are being unified, probably in the int-constant interface this class reaches through ConstantStringValue or BaseLazyFragment. That means both the lowercase property and the getter call go away here, and I switch to Int_TWO and Int_ZREO.

This is a rename only. The column count, the null checks, the comparison against zero and the adapter setup all keep the same meaning. LiveSearchActivity and SecondCategoryFragment need the same replacement, including Code_New_OK and the `when` branches. Other users of the old names still need a sweep. A test should check that the grid still has two columns, that a null goods list returns early, and that an empty list still gets an adapter.